The data-class helpers for null checks and string hashing are spread across two utility classes, and they go by several names that mean the same thing. ListenVideoAlbum still calls the older holder. It should use the same shared helpers as the other data classes so that hashing and argument checks stay uniform.

Today ListenVideoAlbum's constructor calls DataClassHelpers.requireNonNull on title, coverUrl and artistName. Its hashCode folds seasonId, ownerMid, title and coverUrl through DataClassHelpers.hashString and GeneralHelpers.combineHashLong, then adds trackCount and artistName. Elsewhere the same kind of work is being gathered onto ComposeErrors under one set of names. Those names are hashString, hashBoolean, appendStrings and startToString, and they replace combineHashString, combineHashWithString, appendLabeledStrings and the like. This class should follow the same shape. I am changing only the call targets, to ComposeErrors.requireNonNulls and ComposeErrors.hashString, and leaving the surrounding code alone.

The important thing is to keep behavior the same. The constructor must still reject a null among the three strings before any field is set. The fold order and the multiplier 31 in hashCode must not change, so equal albums still hash alike. I still need to check that ComposeErrors.hashString treats a null string exactly as the old helper did, and that requireNonNulls throws the same exception. A test should pin down that equal albums give equal hashes and that a null title, coverUrl or artistName is rejected at construction.